The tab's show and hide slide animations in PaletteLineTab never play. Both call `.a()` on the animator returned by `setDuration(200)`, and that call doesn't start anything, so the tab doesn't slide in or out as it should. The animations need to actually run so the tab moves visibly when shown or hidden.

Both methods in this class build an ObjectAnimator on "translationY" from the view's current translation. One targets 0 and the other targets getHeight() with a 500 ms start delay. Each then chains `setDuration(200).a()`. An animator only runs once it is started, and the intent here is clearly to kick off the animation, so `.a()` should be `start()`. I'll call `start()` directly rather than look for a wrapper. Neighbouring classes like QuestToastDialog, CoachMarkArea and LikeAnimView have the same `.a()` pattern on nineoldandroids animators, and those get the same fix. For AnimatorSet, the `.a(...)` that takes several animators becomes `playTogether`.

The duration and delay stay as they are. The comment says the animation restarts from where it stopped, which depends on the existing cancel-and-recreate logic, and I'm leaving that untouched. A test should check that after show or hide the animator is running and ends with translationY at 0 or at the view's height.